The theme adapter's text colours are written as negative decimal numbers, so nobody can tell what colour each one is or compare it against the design without converting it by hand. They should read as ARGB values while rendering exactly the same colours as today.

BaseThemeAdapter keeps four protected static final ints: COLOR_INSTALL, COLOR_UPDATE, COLOR_NORMAL and COLOR_NORMAL2. The comment above them already calls them packed ARGB ints, with installed themes using COLOR_INSTALL for the name and download count and others using the two NORMAL shades. They are stored as signed decimals (-16737325, -35043, -14277082, -11053225), which is what a full-alpha ARGB int looks like when printed as a Java int. The alpha and RGB parts are not visible in that form. I'll rewrite each one as an 0xFF-prefixed hex literal.

Each value has to be exactly the same bit pattern, or subclasses would quietly show a different colour. Checking the arithmetic: -16737325 is 0xFF009BD3, -35043 is 0xFFFF771D, -14277082 is 0xFF262626, and -11053225 is 0xFF575757. An 0xFF... literal still fits in an int in Java because hex literals may set the sign bit, so the type and the visibility stay the same. I'm not moving them into colour resources, because that would change how subclasses reach them. A small test could assert that each constant equals its old decimal value.